ConnectionService sometimes shuts down without setting the user's presence to offline and without logging out. This happens because its teardown only runs when the system still reports the service as running. The service should always publish offline presence and log out when it is destroyed, so other users never see a stale "online" state.

Right now onDestroy wraps everything in an isServiceRunning(ConnectionService.class) check. That includes the call to super.onDestroy(), the logging, connectionManager.publishPresence(..., false) and connectionManager.logout(...). When the system has already stopped listing the service as running by the time onDestroy fires, none of this runs, and likely that is common. Presence stays "available", the connection isn't logged out, and IntentService's own teardown is skipped. A lifecycle callback shouldn't depend on a running-services query. onDestroy being called is itself the signal that this instance is going away.

So I'm dropping the guard and running the teardown unconditionally, with super.onDestroy() first. onCreate also doesn't call super.onCreate(), which IntentService needs to set up its worker thread, so I'm adding that at the top. isServiceRunning may now be unused here and still needs a look. I should also check that publishPresence and logout cope with a null or already-closed connection, since destroy now always calls them. A test should confirm that destroying the service always triggers offline presence and logout, and that intents are still handled after the onCreate fix.